The main screen and the screens reached from it cannot be inflated through data binding: the mapper registers nothing for the home, app list, settings, lock switcher, pattern and PIN settings, security settings, themes, theme preview, or vault layouts. Each of these screens should get its typed binding so it opens and works.

The mapper keeps a table from layout id to binding class in BINDINGS. Right now the section commented "main screen, settings, themes, vault" is empty. So when SsMainActivity calls DataBindingUtil.setContentView with ss_activity_main, there is probably no binding to hand back, and the same goes for the fragments and activities reached from the tabs and the bottom navigation. I will add one entry per layout in that section: ss_activity_main to HomeBinding, ss_fragment_block_apps to MainMenuBinding, ss_fragment_app_setting to SettingsBinding, and so on through the unlock, pattern, PIN, security, themes, apply-theme and wallet layouts. Keeping the table-driven approach matches how the other sections are probably filled.

SecuritySettingBinding lives in the plain databinding package, not app.databinding, so its entry needs that exact package. SettingsBinding now extends SsFragmentAppSettingBinding, which exposes the field names SettingsFragment expects. MainMenuBaseBinding plays the same role for the app list. A test should inflate each registered layout and check that the binding's class matches.